In NewStyleBanner and the other UI classes, visibility is set and checked with bare integers such as 0 and 8, and some of these sit next to calls that already use View.VISIBLE or View.GONE. This is hard to read and easy to get wrong. Every visibility call and check should use the named View constants so the intent is plain, with no change in behaviour.

In NewStyleBanner, the GIF branch of the binding code calls gifImage.setVisibility(0) and then pictureImage.setVisibility(View.GONE) on the very next line. In the pause path, the gifImage check compares against View.VISIBLE, but the floatingGifImage check just below it compares getVisibility() with 0. The two styles sit side by side and mean the same thing. A reader has to know that 0 is VISIBLE and 8 is GONE. Replacing the literals with View.VISIBLE and View.GONE keeps every comparison and call the same, because the constants have those values.

I am not wrapping this in a helper or changing any logic. A plain constant swap keeps the risk at zero. The same cleanup applies in MusicPlayerPanel, MoodListFragment, MessageEntryPanel, MenuItemTouchListener and the small listener and runnable classes. Where a file doesn't import android.view.View yet, I have to add the import. The other numeric arguments, such as setLayerType(1, null), addRule(13, 1) and the resource IDs, are not visibility values. I leave them alone. No test should change, because behaviour is identical. A compile is the real check.